The bank choice list page still talks to the page controller through the older calls for storing and reading shared values and for moving between pages. Meanwhile neighbouring subviews, such as the bind-card page, already use the newer page calls, so the codebase is inconsistent. The page should use the controller's current attribute and page-stack calls with unchanged behaviour. Picking a bank still returns the choice to the caller. The bind button still follows the card-choosing flag. The add-card path still clears the earlier choice before opening that page.

Today `BankChoiceSubView` reads `isChooseCardNew`, `chooseList` and `isChooseCard` with `getData` and writes `chooseResult` and `choiceBank` with `putData`. It navigates with `goBack` and `showView`. `BindBankCardSubview` already calls `showPage(PageId.CHOICELIST)` while still using `putData`, so the controller is partway through a move to `getAttribute`/`putAttribute` for shared values and `popPage`/`showPage` for the page stack. My plan is to switch every call in this list page to the newer names. Each call stays at its current place and in its current order. I'm not adding wrappers or keeping the old names here, because the sibling subviews (`BankCardChoiceSubView`, `DeductionAgreementSubView`, `BindBankCardSubview`) are moving the same way and a half-converted file would keep both APIs alive.

The semantics I rely on must carry over, which I still need to confirm in the controller. `putAttribute(key, null)` has to clear the key, because `refresh` nulls `chooseResult` so the caller sees a value only after a tap this time. The footer button also nulls `choiceBank` before leaving for the add-card page. `popPage` followed by `showPage(PageId.ADDBANKCARD)` has to leave the stack the way `goBack` then `showView` did. That means the list page is removed and add-card opens on top of the card-choice page. The keys stay the same, so `BankCardChoiceSubView.refresh` can still read `chooseResult` after the pop.

Some behaviour stays exactly as it is. `isChooseCardNew` is read once when the view is built, so later changes to it have no effect on the footer button. The item click uses `position - 1` because of the header. It takes from `allBanks` when the search text is empty and from `filteredBanks` otherwise. `refresh` still casts `isChooseCard` straight to `Boolean`, and `BindBankCardSubview` puts false on every click so that value gets set. Outside this file, the api-task listener's cancel callback is being renamed to `onCancel2` in other subviews, so any listener in this class probably needs the same check.

A test with a fake controller that records calls should pin down several things. Tapping the second row with empty search stores `allBanks.get(0)` under `chooseResult` and pops once. With search text, it stores the matching `filteredBanks` entry. `refresh` clears `chooseResult` and shows the bind button only when `isChooseCard` is true. The footer path with the flag false clears `choiceBank`, pops, then shows ADDBANKCARD, in that order. The back listener pops exactly once.